When the transfer ticket screen resumes, its check on whether the form presenter has already been built gives the wrong answer, because it looks at something other than the presenter. The resume logic should reflect the presenter's real state so it behaves correctly.

Right now `presenter` is its own `by lazy` delegate that builds the `FormBuilder`. Separately, `presenterProvider` is a second, unrelated `lazy { formState }`, which the comment says exists only so onResume can test `isInitialized`. The two lazies never share state. Whether `presenterProvider` reports initialized depends only on whether someone read its value, not on whether the `FormBuilder` was ever constructed. So the onResume check is probably answering a different question than it means to ask.

The fix is to have one `Lazy` instance. I make `presenterProvider` the `lazy` that builds the `FormBuilder` with the same arguments, and declare `presenter by presenterProvider`. Reads of `presenter` still build the object once and on demand, and `isInitialized()` now tracks that exact construction. Order matters: `presenterProvider` must be declared before `presenter`. I'll update the comment to match. Whether `formState` is still needed elsewhere needs a look. A test should resume the fragment before and after the presenter is first read and check that onResume branches on the real state.